Several accessors on the newsfeed item have names that do not match what they return. The getter that returns the actor's name is called as if it returned a pending URL, the actor id reads as a cursor, and the source id reads as a start offset. The type, like-count, like-id, comment-count and origin-page getters are misnamed in the same way. Every caller, including the share-blog click handler that builds a comment model, should read these values through accessors whose names say what they hold, without changing what the handler sends.

The share click handler builds a BlogCommentModel from owner.blog.item and then calls setLikeInfo with values from owner.blog.getItem(). The arguments go through getPendingUrl, getPageStamp, getPendingCount, getStartOffset, getCursor, getRetryCount, getAudioUrl and getExpandState, but by their position they are the actor name, origin page id, comment count, source id, actor id, feed type, like gid and like count. The other feed classes use the same values for FeedTalk.userName, userId, sourceId, type, goodId and likeCount, which confirms the meaning. Because the names are wrong, nobody can check by reading whether an argument is in the right slot. I am renaming the accessors across all callers instead of adding comments, since a comment here would only repeat the same mismatch.

The rename has to keep behaviour exactly. Each new getter should return the same field as the old one it replaces, which I still need to confirm on NewsfeedItem. The comment above the constructor says ProfileBlog$2 uses the same arguments except that the typed key replaces the null password, so I must update that class in the same way. The split between reading the item field directly and reading through getItem() stays as it is. getActorId now fills both the constructor's actor slot and the fourth argument of setLikeInfo, just as getCursor did. A test should check that the model built by this handler has the same values as the one built by ProfileBlog$2, with only the key different.